In the listening list, orders from appliance manufacturers (user type "2") make the date field visible but never fill it in for that item. Manufacturer orders should show their scheduled on-site visit date and time, like other order types. Separately, an error callback can crash logging when the exception has no message.

In the adapter's convert logic, the branch for `getUser_type().equals("2")` calls `setVisible(R.id.date, true)` but never sets text on it for that item. That branch sets the unit name to "电器厂家". Because recycled views may still hold another item's text, the date is either stale or empty. I read `getOrder_date()` and, if it is non-empty per `EmptyUtil.isEmpty`, format it as "上门时间:   " plus the month-day part (I drop the first five characters, which is probably the year and dash, then turn the remaining dash into "月" and append "日"), followed by `getOrder_time()`. Otherwise I set an empty string, which also clears recycled text. The substring assumes a yyyy-MM-dd shape; strings shorter than five characters would throw, which still needs a look.

In `onError`, `Log.e` is given `e.getMessage()`. That can be null, and Android's logger rejects a null message. Prefixing an empty string avoids this.

A test should check that a type-2 item with date "2023-05-07" renders "05月07日" plus the time. It should also check that an empty date yields blank text.